The incoming-session coordinator in GlobalSessionManager calls into the call manager with methods that do not match what CallManager actually offers: a static "incoming call shown" hook, a busy check, a hang-up and a current-call getter. When a conference ends it also reads a label and MTC type from two ad-hoc public fields on ConfInfo. Ending a waiting session should use the manager's real calls. The conference's invitation message should be marked read using the conference's own identifiers, on the app's usual database executor, so that queued calls and conferences are handled end to end.

Today `handleIncoming` finishes by calling `CallManager.onIncomingCallShown(callInfo)`. `isInProgress` asks `isBusy(call, true)`. `recordEnded` checks `isBusy(null, false)` and then hangs up `getCurrentCall()` with 1000 and "self". For a conference, `recordEnded` copies `confInfo.labelUid` and `confInfo.mtcType` into a `CallLog` and runs a `CallLogTask` of kind 4 on `DbExecutor`. None of this lines up with CallManager's real API. The two ConfInfo fields exist only to feed this method and probably are never filled in, so the log would carry a null label and a zero type.

I am mapping each call onto the manager's existing methods. `onHandleCallStart` goes on the singleton. `isCalling(true, call)` replaces the busy check; its argument order is the reverse of `isBusy`, so I have to keep the JTCall-or-null expression in the second slot. `isCalling(false)` is the plain check, and I still need to confirm that overload exists. `term(getTopJTCall(), 1000, "self")` replaces the hang-up. ConfManager already uses `isCalling(true, conf)`, so matching it is better than adding `isBusy`-style wrappers to CallManager.

For conferences I am dropping the ad-hoc fields in favour of `confInfo.getUid()` and `confInfo.getMsgId()`. Those are the values the kind-4 task needs, because it marks the invitation message read through `MessageStorage.markAsRead(labelUid, mtcType)`. That means CallLogTask gains a kind-4 branch and a two-argument constructor, and ConfInfo loses the two fields. I am moving the write to `RealmTask.getDefaultExecutor()` so it runs on the executor the rest of the storage code uses, rather than a separate one. The `callActive ? 800 : 0` delay before the end tasks run stays as it is. The follow-up tasks only answer if the session is still active, so a waiting call or conference that ends during the delay is left alone.

One edge case is `isInProgress` with a non-call session: it must pass null and then fall through to the conference check. Tests should pin four things. With a call active, `recordEnded` terms the top call with 1000 and "self", and the answer is posted after 800. With nothing active, the answer is posted immediately. For a ConfInfo, `markAsRead` receives exactly the conference's uid and message id. `isInProgress` forwards the JTCall itself when given one.